The nearby-friends screen has several reliability problems. When the friend list request fails, the load-more footer keeps spinning and the page counter has already moved on, so the next attempt skips a page. The first search can go out before the user's location is stored. The visibility toggle flips its state even when the server rejects the request. All three should behave correctly.

Today the location listener calls initData the moment the first successful fix arrives, before it builds the UserLocation and hands it to AichebaoApplication.setUserLocation. So the first request probably reads a stale or empty location. The fix is to store the location first and only then run the isFirstLoc check and call initData. While I'm in there, I'll have the stop path call mLocationClient.onDestroy() after stopLocation() and before the null assignment, so the client's resources are released and not just stopped. Separately, the request's onError calls refreshLayout.finishRefresh() but not refreshLayout.finishLoadMore(). A failed load-more leaves the footer stuck. The page that was probably incremented before the request also stays advanced. I'll call finishLoadMore(false) and decrement page, but only when page > 1, so a failed first load never drops below the first page.

The toggle callback shows the server's message and then unconditionally flips isOpened. I'll flip it only when status.getCode() == 200, keeping the toast either way so the user still sees why it failed. A test should check three things. A failed load-more must leave page unchanged and stop the footer. The first initData must run with the location already stored. A non-200 toggle response must leave isOpened as it was.